The water pollution detail screen misbehaves when the big-picture data does not arrive cleanly. Three cases go wrong: the user backs out before loading finishes, the screen opens with no network, or the device is rotated while loading. Each should end quietly. A screen the user has left should simply close. A screen with no network should close after showing its notice. A rotation during loading should produce pages in the new orientation once the data arrives.

Right now the loading runnable parses the JSON into `map` and always sends 10009 to the handler. As its comment says, that happens even after a failure callback, so the handler can get an error code first and then the completion code. The completion branch dismisses the dialog and builds the pages for the current orientation. It does this even if the activity is already finishing and its views are being torn down. `onConfigurationChanged` also calls `initViewPage` right away, even when `map` is still null because nothing has loaded yet. Rotating during loading therefore builds pages from no data.

I'll make three guards rather than one broad try/catch. The runnable sends 10009 only when `map` is non-null, because per the new comment the failure callback has already reported the null result and closed the screen. The handler still dismisses the dialog, then stops if `isFinishing()`. `onConfigurationChanged` returns early when `map` is null. That is fine because the completion branch already picks the layout from the orientation in effect when the data arrives. A test should cover four cases: backing out before the response with no crash, offline opening that finishes and shows the `network_disable` toast, rotating to landscape before data so the gallery still gets an adapter, and the pager holding the landscape page count.